When a contact row is tapped, the contact menu popup opens, but its item text can be hard to read against the list background. Black item text needs a contrast of at least 4.5:1 on that background, and the test only checks that the popup appears.

Right now the contact-list test taps the first row of the DragNDropListView, idles, and only asserts that the ContactMenuDialog found by its class-name tag is visible. Nothing checks what the dialog looks like, so a dark or semi-transparent background behind the menu items would pass without notice. I'll cast the fragment to ContactMenuDialog and read the background of R.id.contact_menu_list as a ColorDrawable. Black has luminance 0, so its contrast against the background is (Color.luminance(background) + 0.05) / 0.05. That ratio should be at least 4.5.

The cast means the list background has to be a plain color. If the layout probably uses a drawable resource or no background at all, it has to change to a solid color, and the ColorDrawable cast would fail until it does. Alpha is ignored by this formula, so an opaque color is the honest choice. The existing dismiss step stays as it is. The related MainScreenTest and SettingsTest also check that expanded rows show a non-empty description TextView.